Report codes in the field handlers are written as bare numbers such as (short) 122, 10002 or 10006. Across the SQL input handler and its sibling handlers, nobody can tell what an entry means without looking up the number. A typo would silently produce a wrong report that still compiles. I want these call sites to name the message or detail they report, such as "unsupported data type" or "block name", and to share one definition. The numeric codes written into translation reports must stay exactly as they are, because downstream readers depend on them.

Right now the SQL input handler builds its report entries from literal shorts. An unsupported column type gives an entry with code 122. An unconvertible null or date value gives 123, and a field length failure gives 110. The details attached to these entries use 10002 for the block count (plus one), 10017 for the iteration, 10003 for the block name, 10004 for the field name and 10006 for the exception message. The SQL read failure builds its entry from 713, 10702 and 10705 in the same way. The same detail numbers are repeated in FieldHandler.addInfoEntries, EDIOutputFieldHandler and SWIFTValidator. That is the real problem: one meaning is spelled as a number in many places, and nothing ties those places together.

I plan to route all of these through the shared ReportCodes class, using names like UnsupportedDataType, DataConversionError, IncorrectDataFormat, BlockCount, IterationCount, BlockName, FieldName and Exception. SWIFTValidator already pulls its format-specific codes from SWIFTReportCodes, so a common class for the general codes fits that existing split. Constants private to each handler would not help, because the duplication runs across handlers. For now I am leaving the SQL-specific numbers 713, 10702 and 10705 as literals. They need a look later to decide whether they belong in the shared set or in a SQL-specific counterpart.

Types matter here. ReportEntry's constructor and addInfo take a short code, so every constant has to be a static final short holding exactly the old value. Then overload resolution stays the same and the calls compile to the same bytes. An int constant would either fail to compile or pick a different overload. The values inside addInfo, the +1 on the block count and the raw iteration, stay as they are, since only the code argument changes.

The other handlers need the same treatment so the shared names are used everywhere. In EDIOutputFieldHandler that covers BlockCount, BlockName, BlockSignature, FieldName and FieldData. In SWIFTValidator's addInfoEntries it also covers BlockSignatureIdTag, FieldNumber, RepeatCount, BlockData and TextMessage (code 90). In FieldHandler it covers FieldId, Instance, MandatoryDataMissing, ConditionalRelationshipError and ExtendedRuleFailure. Their entry codes 150 and 117 stay literal for now. Care is needed where two numbers look alike but differ. 10008 (FieldId) and 10009 (FieldNumber) are separate codes, and so are 10010 (Instance) and 10014 (RepeatCount). Each must map to the right name.

A test should pin the numbers themselves: each ReportCodes constant equals its old value (122, 123, 110, 10002, 10003, 10004, 10006, 10017 and the rest). I would also drive the SQL handler through an unsupported column type and a bad date conversion, and check that the resulting report entries carry the same primary code and the same detail codes as before.